Saved XSPF playlists declare UTF-8 in their XML header, but the file is written in the platform's default charset. On some devices, titles with non-ASCII characters are garbled when read back. The saved last playback position is also not converted properly when a playlist is loaded. Both should round-trip correctly.

In XspfPlaylist.write, the OutputStreamWriter wraps the stream without naming a charset, so it uses the platform default. The header written just after it says encoding="UTF-8", so any non-ASCII text breaks whenever the default is not UTF-8. I will pass the charset explicitly using Charset.forName("UTF-8"). The String-name constructor would also work, but it forces handling UnsupportedEncodingException. DidlPlaylist and DidlSPlaylist have the same default-charset writer, so I am fixing them the same way.

On the reading side, the loop runs each value through UpnpUtil.ms2upnp when the key x is "duration". It does the same when x is "metaLastPosition". The last-position element is probably named "upnp:lastPosition" under the upnp namespace the writer declares, so the old check never matches and the value reaches setMetaData unconverted. I will compare x against "upnp:lastPosition" instead, but it needs a look that this is the exact element name the writer emits.

A test should write a queue containing a non-ASCII title and a last position, read it back, and check that both come out unchanged.